The smart album can't be reached from the app. Its screen exists and its search works in isolation, but the home screen has no smart album entry. Nothing loads an embedding model for it or builds its library and search view models over that model. A user with a downloaded embedding model should see a smart album tile on the home screen. Tapping it should open the album, showing the device's photos and how many of them are indexed. Without this the feature is dead code, and no test covers the full path from home screen to photos.

Right now the screen test only drives the smart album screen on its own: it types a query, checks that the indexed photos come back with the best match first, opens one and closes it, and checks that three photos remain. Nothing exercises the route from the app's home screen. As far as I can tell, the app graph's task list has no smart album task at all. So there is no "smart_album" feature for the home screen to show and no place where its model gets loaded.

The fix is a custom task with the id "smart_album". Its label, description and short description come from string resources, and its model list starts empty. Its initializeModel builds two retrieval services through EmbeddingModelStore.createService, one for the user's photos and one for the sample album, each with its own vectors database. The two services share one embedder, which is initialized once. The model's instance becomes a SemanticRetrievalServices holding both services and the model path. The task then has to be registered in AppGraph's task list.

The view models need those services, so AppViewModelFactory gets cases for SmartAlbumViewModel and SmartAlbumSearchViewModel. Both read the selected model's instance from app state. I considered giving the view models their own services, but the embedder has to be the one the task loaded and freed with the model. Going through the selected model's instance keeps that ownership in one place. If the instance isn't a SemanticRetrievalServices, the factory throws an IllegalStateException rather than quietly building a half-working album. The search view model gets one search engine per album kind and starts on USER_PHOTOS.

The edge cases I care about are timing and empty media. The screen can compose before the model finishes loading, so the test must wait for the instance before asserting anything. MediaStore may return no videos, and the library has to count only images.

For the test, I'll register a fake MediaStore content provider under MediaStore.AUTHORITY. It returns two image rows, beach.jpg and dog.jpg, and an empty cursor for any URI with a "video" path segment. It fills only the columns asked for: the display name, a MEDIA_TYPE_IMAGE media type, the id, and 0 for the rest. The model is an AsrModel pointing at an empty temp ".tflite" file, added to the smart_album task's models and marked as a successful download. The test then sets GalleryApp as the content and clicks the task title from the string resource.

The test waits until the model's instance is a SemanticRetrievalServices and "Indexed 0 of 2" appears. It then asserts that the counter shows exactly once and that there is exactly one node each with content description beach.jpg and dog.jpg. This pins the whole chain: the task is listed, the model loads into the album services, the factory wires the view models, and the device photos reach the screen. I also need to update the class doc to cover the new path.